Posting a form to the built-in web server, such as the login form or an upload, stalls or reads the body wrongly. The request's headers never reach the step that reads the body. POST bodies should be read correctly, so that login answers with a redirect and cookie.

In three places (the POST handler earlier in the file, handleLogin, and the upload path) the code wraps the incoming request in a new BasicHttpEntityEnclosingRequest built only from the request line, then calls receiveRequestEntity on it. The wrapper starts with no headers. The entity deserializer probably decides how to read the body from Content-Length or Transfer-Encoding. With neither present, it likely falls back to reading until the connection closes. A client that keeps its connection open then waits forever, and Content-Type, which the upload path may need for its boundary, is also missing.

I could read the length by hand, but copying all headers from the original request onto the wrapper with setHeaders, before receiving the entity, fixes all three sites the same way. The test should post a url-encoded login form with no redirect following and expect a 302 with a Set-Cookie header. It should then make requests with that cookie, and read error bodies through the error stream.